Several test classes each carry their own helper for reading the latest toast's text, and two detail-screen test classes duplicate a helper that reports the web body finished loading. The copies differ: some crash when a toast has no custom view. One shared, tolerant version is wanted in the common test base.

Today several test classes under the shared base class have a private or package-level toast() helper. The variants in XwmDetailTest, NewsDetailTest, CreditTest and XwmTest assume the toast has a view and that it holds R.id.toast_msg, so a plain toast from ShadowToast would throw. CircleTest, AccountTest and MediaTest already fall back to ShadowToast.getTextOfLatestToast(). I'll keep that tolerant form, returning null when there is no toast, as a protected static method in AppTest. Fully qualified Robolectric and widget names mean the base doesn't need new imports.

bodyLoaded is copied word for word in the two detail tests: it waits until the shadow WebView has a WebViewClient, then calls onPageFinished. Moving it up removes the copies. Every subclass loses its own helper. HelpTest's row() calls go through CreditTest.row. Tests should still see the expected texts from the custom view, for example "登录后才能关注".